On the food detail screen, the picture of the food's unit does not fill the width of the screen. It should span the full display width, like the rest of the screen. We also need a screen test that guards this so it does not regress.

The food detail test currently launches Jq_FoodDetailActivity with an intent. It checks only the calorie and weight texts, "104.0千卡" and "200.0克", and says nothing about the unit picture in food_detail_image. So a picture that shows at its natural size, narrower than the screen, goes unnoticed. The fix itself belongs in the activity or its layout, and I still need to look at how the image is loaded there. I probably want the bitmap scaled to the display width rather than relying on a scaleType, because Robolectric gives views no meaningful measured size.

For that reason the test reads the bitmap inside the ImageView's drawable and compares its width with the display metrics' widthPixels. The check uses greater-or-equal, so rounding up during scaling still passes. The test also casts to BitmapDrawable, so the fix has to keep a plain bitmap drawable in the view. Otherwise the cast fails before the width is ever checked.